The internal state of CarrotQuestInstance cannot be seen or set from outside the class. That state is the SDK-ready flag, the current and pending CarrotUser, the current user id, and the state subject. Because of this, tests and other code in the same module cannot arrange or check it. It should be reachable inside the module and still hidden from SDK consumers.

CarrotQuestInstance keeps sdkReady, carrotUser, currentUserId and pendingCarrotUser as private vars. The BehaviorSubject behind observeChanges() is a private lazy val, stateSubject. The only outward view is observeChanges(), which exposes stateSubject.hide(). Module code, and tests in particular, cannot put the instance into a state such as "SDK ready with a pending user". They also cannot emit on the subject or read back which user is current. They would have to drive the whole initSdk() and callback flow to get there.

I am changing these five members from private to internal and leaving their types and defaults as they are. The subscription Disposable stays private. Internal keeps them out of the public API, unlike public or a set of added getters. Tests should check that setting pendingCarrotUser before sdkReady is handled correctly. They should also check that a value pushed to stateSubject reaches observers of observeChanges().